TaskDispatcher hangs off a project-specific ResultSupplier interface with an execute() method. It cannot be passed wherever a standard Kotlin function type is expected, and every caller has to know that bespoke name. It should behave as an ordinary no-argument Kotlin function, so that it works with the standard function-type APIs and callers, including the restore test, invoke it in the normal way.

TaskDispatcher runs one of several unrelated actions chosen by kind, casting target and argument to whatever that kind expects. Today it exposes this through ResultSupplier.execute(), so Kotlin code cannot treat it as a () -> Any lambda. Moving it onto Function0 makes the entry point invoke(). Every call site then has to follow: ClickHandler, the item-card and path callbacks in ElementsKt, and the two calls in RestoreTest that toggle the downgrade app's selection with kind 6. I'm using the standard interface rather than keeping the custom one with an adapter. An adapter would leave two names for the same call, and the lambdas in ElementsKt already wrap it anyway.

Alongside this, the opaque xf3.a(viewModel) scope lookups become the real viewModelScope. The visitor argument for kind 3 becomes a Function1, and the serializer casts go away. Other callers of execute() probably exist and still need a look. The restore test should pin down two things. With directories off and the downgrade app unselectable, restore reports restore_nothing_selected and db.txt stays "v5". After setAllowDowngrade(true) and selecting again through invoke(), it restores "v1".